Several places open the main screen with a raw number for which tab to show, and some pass a notification request code in that slot. That mixes two unrelated meanings, so a notification could open the wrong tab. Playback entry points should always open the recordings tab and recording entry points the record tab, using one named definition of the tabs.

Today MainActivity.getIntent takes an int tab and stores it under a string literal "EXTRA_CURRENT_TAB", and chooseTab reads it back with the same literal. Callers pass whatever number is at hand. RecorderAdapter and PlayingNotificationBuilder pass a bare 1. The recording, paused-recording and language builders pass INTENT_REQUEST_CODE, which their comments put at 0. PausedPlaybackBuilder passes PLAY_REQUEST_CODE. Each of these values other than the bare 1 is really a PendingIntent request code, so the tab depends on a number chosen for a different purpose. Paused playback probably lands on the wrong tab for that reason.

I'll give MainFragment, which owns the tabs, named constants RECORD_TAB and RECORDINGS_TAB and the extra key EXTRA_CURRENT_TAB. MainActivity will use that key on both the write and read side. Every caller will name its tab. RecorderAdapter and the two playback builders will use RECORDINGS_TAB, and the recording and language builders will use RECORD_TAB. I keep the request codes as they are. Reusing one constant for both jobs is the confusion I'm removing. The shared request code 0 with FLAG_UPDATE_CURRENT may still let notifications overwrite each other's extras, and that needs a separate look. A test should check that getIntent with each constant yields an intent whose extra makes chooseTab select the matching tab. It should also check that the paused-playback notification opens recordings.